The navbar has no profile button: a signed-in member can't see their avatar there or reach their profile from it. A section's navbar settings should be able to turn on a profile button, on every navbar template. The view-search helper that RootTypesTest keeps private also needs to be shared so a new navbar test can use it.

RootTypesTest has its own private static generic `find(View, Class<V>)`. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The new navbar profile test has to dig the profile action view and the sheet's profile cell out of the view tree in the same way. Copying this helper into a second test class would duplicate it, so I'm moving it into a shared test utility, `com.obvizo.v2.Views`. Both tests will statically import `find` from there.

The behaviour has to stay exactly the same, including the null return when nothing matches. RootTypesTest's assertions probably depend on that. Once the private copy is gone, `ViewGroup` may no longer be used in RootTypesTest, so I'll check its imports. The real coverage lives in the new test. It runs navbar templates 0, 1 and 2 and checks that the avatar opens the sheet and that the sheet's profile row opens the profile.